The generated view binding classes in the databinding package, BarunitStandardiconBinding among them, depend on a9.ViewFinder for child lookups and implement the opaquely named g1.a_2. Neither name says what it is. These classes should rely on the standard AndroidX view binding API, so they read and behave like ordinary view binding code and need no project-specific helpers. Their behaviour must stay exactly the same.

BarunitStandardiconBinding holds a FrameLayout rootView. It implements a_2 from g1. In bind it looks up img and then tv through ViewFinder.findChildView, which takes the id first and the root view second. If a lookup returns null, it records that id and breaks out of the missingId block. img is checked first, so when both children are missing the reported id is img. The unclear names are the only problem here. The lookup logic itself is fine, and I want to keep it as it is.

I'll switch the import to androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id). Its argument order is the reverse of ViewFinder's, so I have to swap the arguments at each call, not just rename the method. The class will implement androidx.viewbinding.ViewBinding in place of a_2. I assume a_2 has the same contract, getRoot returning the root view, but I still need to check that. The sibling bindings need the same edit: BarunitWebsiteSettingBinding, BarunitStandardiconSettingBinding, BarunitBigSearchViewBinding, BarunitSearchBigBinding, BarunitSearchBigSettingBinding and probably others. Any code that references a_2 or ViewFinder directly needs a look too, and the androidx viewbinding dependency has to be on the classpath. A test should inflate or bind a layout missing both children and assert that the exception names img. It should also assert that a complete layout binds non-null img and tv.